The contact-us screen reads its color scheme from a composition local in a separate design-system package (ColorSchemeLocals.current), not the one app.ui7 provides alongside ColorScheme and ComponentsKt. The background should come from the app's own theme, so it follows whatever scheme the app supplies and the screen no longer depends on that extra package.

Right now ContactUsScreen fills the width, looks up a ColorScheme through composerImpl.k on the local taken from designsystem.ColorSchemeLocals.current, and paints its background with that scheme's background color and a rectangle shape. Several other things the screen uses come from app.ui7: ColorScheme, ComponentsKt, ContentNode. If the app provides its scheme through the app.ui7 local and not the designsystem one, the lookup probably ends up with a default or mismatched scheme, and the color is wrong. I'll read the local from ColorSchemeDefaults.LocalColorScheme in app.ui7 and drop the designsystem import. The cast to ColorScheme and the background call stay as they are.

Other screens that still use ColorSchemeLocals need the same swap, and once none are left the designsystem local can go. I still need to check that LocalColorScheme has the same u2_2 type. A test should run the screen under a custom app.ui7 scheme and check that the background color matches that scheme's background.